The content components file no longer builds against the rest of the app. It still refers to helpers and types that have been renamed or moved elsewhere in the project: the image helper, the navigation destination enum, the tab type taken by `navigateTo`, the channel-name and metadata formatters, the state-toggle lambda, and the lambda classes for the star/progress drawing and the "my list" action. The file needs to point at the current equivalents so the screen compiles again. Navigation, title cleanup, year/duration labels and the list toggle must behave exactly as they do now.

Right now this file imports `app.util.ImageKt`, `nav.Destination`, `app.format.ChannelNames`, `app.format.MetaFormatter` and `app.ui.common.StateToggle`. It also constructs `ProgressDotBlock`, `ListIconContent` and `ToggleListAction`, and `navigateTo` takes a `NavTab`. Those names no longer line up with what the rest of the project provides, so the file fails to compile. Nothing about the behaviour is wrong. The problem is only that the references have gone stale, so the fix is to repoint each one at its current counterpart without changing any logic.

For navigation, the destination enum is now `app.data.kind.PlaybackState` and the tab type is `ContentType`. I keep `navigateTo` structurally identical. Ordinals 4 and 5 still skip the destination branch, as the comment says. The switch maps 0 to 6 onto HOME, LIVE, MOVIES, SERIES, MOVIES, FAVORITES and SETTINGS as before, and anything else still throws `NoBranchMatchedException`. Cases 4 and 5 in that switch can't be reached because of the guard above, but I leave them as they are. That keeps the change a pure rename. Since the method relies on `s.ordinal()`, I need to check that `ContentType` declares its constants in the same order `NavTab` did. Otherwise every tab would quietly land on the wrong screen.

Title and metadata formatting move to `names.ChannelNames` and `app.util.ReleaseDateFormatter`. The call sites become `ChannelNames.PATTERN` and `ChannelNames.format(...)` for the title, and `pickReleaseDate` and `formatDuration` for the year and duration. The three date sources keep their order of preference: player info first, then the stream's release date, then the details. The details field now read is `details.year` rather than `details.releaseDate`. I need to confirm that `MovieDetails` exposes `year` and that it carries the same kind of value the formatter expects. If it is already a bare year while the formatter tries to parse a full date, the fallback would change.

The remaining references follow the same pattern. The remembered painter for the star/progress block becomes `StarPainter(fClamp)`, still keyed on `composer.changed(fClamp)` so it is rebuilt only when the clamped value changes. The image call goes through `V0.q_2.H` with the same arguments and the same flag of 6; that name is unclear, so I'll check that it really is the same image composable. The list icon content becomes `CheckLambda(inList, 0)`. The list action becomes `ActionLambda` and keeps the same constructor arguments and the same remember-on-change guard. The info toggle becomes `ToggleLambda(3, isExpanded)` and is still created only when the slot is empty.

I'm also adding static imports for `showSpacedToggle` and `showUppercaseHeader` from `BrowseScreenKt`, which the body probably uses in places that need them. Other files are being realigned the same way, for example the sibling screen's `StateSetterLambda`, `RichText` and `NavLambda`, and a `LabelRestart` class for `GlyphButton`. Beyond those, I still need to make sure every other consumer of the old names is updated too, or the build will keep failing somewhere else.

Tests should pin down behaviour across the renames. Each `ContentType` ordinal other than 4 and 5 should reach the expected `PlaybackState`, and 4 and 5 should not call `onNav` with a destination. The year should come from the player date when it is present, then from the stream, then from the details. The duration label should match for a known input. Toggling the list action should flip `inList` and call `onToggleList` once.